The in-app message code reaches the manager singleton through an accessor, `Holder.INSTANCE`, that is being retired as part of a wider naming cleanup across the SDK. The view-adding runnable still uses the old accessor in its early-exit paths, its activity check and its detach and focus-loss callbacks. Once the rename lands, the module will not build. The runnable should keep exactly its current behaviour. That means resetting the in-progress and shown flags on every failure path and reporting completion when the message goes away, while using the manager's renamed singleton access.

Today the runnable first checks its view, `parentViewGroup`, activity and `wrapper.inAppMessageView` in turn. If any is null, it logs, sets both `inProgress` and `shown` to false on the manager reached through `InAppMessageManager.Holder.INSTANCE`, and returns. Before adding the view, it fetches the same manager into a local to compare the current activity. The `ViewLifecycleListener` it attaches also goes through that accessor. On detach it clears `shown` and calls `onShowComplete` if a listener is set. On losing window focus it does the same.

The need is purely a rename. The manager's lazy holder is moving to a differently named nested holder with a differently named field. Every call site has to follow, or the build breaks. The same change also has to land in `FinishViewRunnable`, `LoadCompleteRunnable`, `InAppMessageViewWrapper` and `InAppMessageCompletion`. It comes alongside other renames elsewhere, such as the `HtmlLoadCallback` import, the event model package and the preference key class.

I could keep the old `Holder.INSTANCE` as a deprecated alias pointing at the new field and migrate gradually. But two names for one singleton invite drift, and the references are few and mechanical, so I'll switch them all at once. I'm also tempted to fetch the manager once at the top of `run()` and reuse it, since the same expression repeats in every branch. I'll resist that here to keep the edit a faithful one-to-one replacement. The local variable misspelled `manger` stays as it is for the same reason.

For edge cases, the listener callbacks fire later, on detach or focus change, and look up the singleton each time they run. That is the same timing as now, so nothing shifts. What I should still check is that the new holder field is a static final initialised the same way as before. That keeps the lazy, thread-safe construction unchanged and guarantees every caller sees one instance.

For verification, the module must compile, and a search must find no remaining `Holder.INSTANCE` references. A test should pin down three things. Each null-input early return leaves both flags false. Detaching the view clears `shown` and calls `onShowComplete` exactly once. Losing focus does the same, while gaining focus leaves the flags alone.